In GameMode, the parameter of indexOfIdent and of addCategory is called "index", but it holds a category identifier, not a position. Since the method converts an identifier into a position, the name reads backwards and invites callers to pass a slot number. It should be named for what it holds, with behaviour unchanged, as part of a wider tidy-up of misleading names.

Right now indexOfIdent(int index) walks the identifiers array, compares each entry to its argument, and returns the slot of the first match, or 0 when nothing matches. addCategory takes the same kind of value, also called index. It passes that value to indexOfIdent to find the slot, and also stores it through setIdent. In both methods the value is an identifier such as 11 or 16. The result of the lookup is the real index. The doc comment already says "Maps a category id to its position", so only the parameter name disagrees.

I'll rename the parameter to ident in both methods. Callers pass arguments by position, so they need no changes, though the HighToLowScoreTable and StandardScoreTable callers are being tidied in the same pass. I'm leaving the fallback to 0 for an unknown id alone and not turning it into an error, because that would change behaviour, and this is a rename only. Existing tests, if any cover these methods, should pass as they are. Worth pinning down: a known id maps to its position, an unknown id maps to 0, and a second addCategory with the same id replaces the first entry.